On the water interval settings screen, pressing save without changing the interval sends a wrong value, because the stored interval is only filled in after the user picks a new option. Saving should send the interval the device reported, so an unchanged save leaves the device setting as it was.

Right now m_type is assigned only when a selection comes back for row 0. The save button's click handler passes m_type to DeviceMessageJson.reqSetWaterInterval. When the device's reply is parsed, the interval row is built from formatStr: selector names come from the SettingWaterInterval array, then setXmlVal and the option name are set. m_type is never touched there, so if the user opens the screen and saves straight away, whatever m_type starts as is sent instead of the device's current interval.

The fix is to set m_type when the interval row is built from the reply, using Integer.parseInt on XmlDevice.getStrValue(formatStr), which is probably the same value the row displays. I would rather do this than rebuild the value inside the click handler from m_listXmlParam, since keeping one field that both the reply and the selection write to is simpler. The comment at the save button should then state both sources. One edge case is parseInt throwing if the reply value isn't numeric; I still need to check what getStrValue can return. A test should load a reply, save with no selection, and check that the interval sent equals the one from the reply.